The rate-dialog timing in UserActivityManager is written as raw millisecond arithmetic, such as 1 * 1000 * 60 * 60 * 24 and 1000*60*60, with comments that spell out the totals and argue about int overflow. This is hard to read and easy to get wrong when someone changes a period. Time spans should be named, shared durations, so the "one day" and "one hour" rules read plainly and stay consistent across the app.

Right now showRateDialogPeriod is set from an inline int product, 1 * 1000 * 60 * 60 * 24. A comment explains that the product still fits in an int. isShouldShowRateDialog compares getTotalTimeInGame() against 1000*60*60 inline. These expressions are evaluated as int and only then widened to long. The values happen to fit, but anyone who stretches the period to a few weeks would overflow silently. The first comment only exists to reassure readers about that. I'd rather add shared day and hour constants in a small time utility class in the utils package, defined as long, and reference them here. That removes the magic numbers and the overflow caveat together, and the comments can shrink to stating the rule. Adding local constants inside this class would be an alternative, but other places in the project probably do the same arithmetic, and a shared utility lets them reuse it.

Behaviour should stay identical. The thresholds are still a strict greater-than against one hour of play time and one day since lastShowRateDialodDateInMillis. A last-shown value of 0 still means only the play-time check matters at first. Because UserActivityManager is Serializable, I keep the field name and its long type unchanged. A test should check that the new constants equal 86,400,000 and 3,600,000. It should also check that isShouldShowRateDialog flips exactly past those bounds.